The generated J2EE client code breaks for fields of type bigdouble. The setter and getter names come out wrong, array getters lose their plural suffix, and the default value is an int literal rather than a BigDecimal. Generated client classes should compile and use consistent accessor names.

The accessor-name builders start from a "set" or "get" prefix and append a type-specific suffix with +=. The bigdouble branch assigns instead, so the prefix is dropped and the name becomes plain "BigDecimal". Changing it to += gives "setBigDecimal" and "getBigDecimal", like the other types. In the getter builder the check after the type switch is inverted: it adds the array "s" only when returnValue is still exactly "get", meaning no type matched. The setter builder uses a negated check against "set", so the getter should mirror it with !returnValue.equals("get"). Then known array types get the plural and unknown types are left alone.

The default-value builder returns "0" for bigdouble, which cannot be assigned to a BigDecimal. "BigDecimal.ZERO" is the right literal. The generated source probably needs a java.math import, which still needs a look. A test should check the set and get names for bigdouble, scalar and array, the plural on array getters of other types, and that the bigdouble default compiles.